After the realtime transcript screen restarts while the AI connection is not connected, it shows a reconnecting state, but the reconnect never actually takes hold. The displayed connection state stops tracking the real connection. Restarting should trigger a reconnect, and the screen should keep reflecting live connection state, with no duplicate observers left running.

In the restart branch, when mutableConnectionState is not connected, the view model sets it to RECONNECTING and calls realtimeAiConnectionUseCase.observeState(groupShortKey, bindTranscription = true). That call probably returns a cold flow, and the result is thrown away. Nothing collects it, so the binding and reconnect it stands for never start. The code relies on the collector from the first init still running, but that collector may already have finished or may be tied to an older session. So the RECONNECTING value can stick even though the connection is never rebuilt.

My plan is to keep the observing job in a new observeJob field. On first init I assign the launched collector to it. On restart, when not connected, I cancel the old job and launch a fresh collector that feeds mutableConnectionState. Collecting the old flow again would leave two collectors writing the same state, so cancel-and-replace is the right fit. When already connected on restart, the old job is left as it is. A test should pin down three things. Restarting while disconnected starts a new observeState collection, the previous one is cancelled, and emitted states reach mutableConnectionState.